The Winter Lake hunt class uses names that mislead readers. The method the options screen calls with the effects-detail setting is named as if it paused the hunt, when it really switches the snow's wind on or off. The modifiers that spring the foreground and shift the background on a shot are named after wind and gusts. The snow effect is called a sound. The hunter helper is named as if it drew something. Please bring the names in line with what the code does and with the other hunts, without changing any behaviour.

The options handler already calls `setEffectsEnabled` on `huntOne` but `setPaused` on `huntTwo`, passing `PlayerStats.detail > 0` to both. In this class `setPaused(boolean paused)` forwards its argument straight to `environmentSound.setWindy(paused)`. A true value therefore turns the wind on rather than pausing anything, and the comment inside the method already says so. The other hunt names this method `setEffectsEnabled`, so I'll use that name here with an `enabled` parameter, and `ShootActivity` can then call both hunts the same way. The meaning has to stay exact: a true value keeps the wind on, and a missing snow object is still skipped.

The field names follow the same pattern. `leftWind` and `rightWind` are 0.3 s scale modifiers from 1.1 to 1.0 on the two foreground halves. `gustEffect` is a `DoubleEasedModifier` that moves the background from -5 to 0. `environmentSound` holds a `SnowEffect`. The other hunt calls the first two `leftSpring` and `rightSpring`, so I'll reuse those names, and call the background one `backgroundShift` and the snow field `snow`. The comment next to `logHole` mentions the shared modifier by name, so it needs updating too. The shared instance is deliberate: the log hole must keep registering the same left modifier as `foregroundLeft`, so the two move together.

`drawHunter` does not draw. It positions the cooked sound, takes a `Hunter` from the pool and nudges it away from the screen edges, so `spawnHunter` describes it better. It is static, yet `BaseScene.jump` reaches it through a `HuntGame.instance` local. I'll call it through the class there and drop the local, and rename that method's parameters from `delta`/`batch` to `x`/`scene` along the way. In `spawn`, the float is compared with `lastGustTime` and then stored in it, so it is a point in time, not a frame delta. I'll rename it `time`. Its comment still speaks of "delta" and should probably be brought in line as well. I'll rename the `creator` parameter of `loadAssets` to `engine`, since it is only used for the texture manager.

`targetCount` is a field of the `Hunt` base class, and the other hunts set it as well. Renaming it to `birdCount` means changing the declaration and every subclass and reader at the same time. I still need to check all of those across the project, because a missed one won't compile. In `attach` and `detach`, the `message` strings are built and never used, because `Logger.debug()` takes no argument. I'll remove them. They have no visible effect, but they build a string on every attach and detach.

None of this should change behaviour, so the edge cases are about staying the same. The environment objects are still built only while `background` is null. The scene-2 cooldown still needs more than 2.3 s, and the time is stamped only when scene 2 is accepted. The pools are still filled once behind `poolsLoaded`. `onShot` still resets all three modifiers before clearing and re-registering them, so repeated shots don't stack modifiers. Since this is mostly a pure rename, any reflection or string lookup by field name would break without warning. That seems unlikely, but it is worth a quick search.

A test should check that the options toggle reaches both hunts the same way: turning detail off leaves the snow without wind, and turning it back on restores it. It should also check that `onShot` puts exactly one instance of the left modifier on both `foregroundLeft` and `logHole`, and that `spawn` never picks scene 2 twice within 2.3 time units. Finally, a bird's `jump` should still place a hunter at the bird's position and then schedule its reset.